The theme presenter's content-status lookup is written against unclear single-letter types (c_2, aa) with methods named a and c. That makes it hard to read and keeps it off the standard RxJava API used elsewhere. It should use the ordinary RxJava Observable and function interfaces, and keep its current behaviour.

StatusFetchFunc takes a content id string. For an empty or null id it returns the empty stream c_2.c(). Otherwise it returns presenter.repository.loadContentStatus(content_id). The types c_2 and aa, and the methods a and c, are unclear names. The rest of the codebase is moving to rx.Observable and rx.functions.Func1. ThemeRepository's methods, loadContentStatus included, are being retyped to Observable at the same time, so this class has to follow or it will not compile against the repository.

I'm doing a straight mapping. aa becomes Func1, its a method becomes call, c_2 becomes Observable, and c_2.c() becomes Observable.empty(). The TextUtils.isEmpty check stays exactly as it is, so an empty id still makes no request. The javadoc needs updating to name Observable.empty(). Other mappers such as LoadStatusFunc and LeaveStatusMapper get the same treatment. Any call sites in ThemePresenter that pass this to flatMap probably need a look. A test should check two things: an empty or null id completes with no items and loadContentStatus is never called, and a real id passes the repository's Observable straight through.